Price labels and favourite flags are built from bare string literals scattered across the ad screens: a "$" prefix in front of every price and "1"/"0" for the favourite state. The ad detail screen alone repeats the price prefix in every image-count branch, for both favourite ads and the user's own ads. I want these shared values to live in one place that every screen uses. That way the currency symbol and the favourite flag values cannot drift apart between screens, and can be changed once. What users see and what gets stored must stay the same.

Right now `AdDetailFragment` sets `add_detail_price_holder` by concatenating a literal "$" with `getAd_price()`. It does this once up front and again inside each image-count branch. That happens in both the favourite-ads path (`myAdFav`) and the my-ads path (`myAdDetail`), so it is the same literal many times in one file. After a successful add-favourite call it also writes a literal "1" into `setIs_favourite` on the matching entry in `getFavAds()`, next to the new favourite id. The same "$" prefix shows up in `CategoryAdDetailFragment` and `My_AdsBinder`. `CategoryAdDetailFragment` also reads the flag back with `equalsIgnoreCase("0")`, and `AdListingFragment` matches category ids against "1" to "8".

Nothing is broken at runtime. The problem is that these values are duplicated without anything tying them together. If someone changes the currency prefix in one branch and forgets another, the price renders differently depending on how many images an ad has. The favourite flag is a contract between the writer here and the reader in `CategoryAdDetailFragment`, so it should be defined once rather than retyped on each side.

My plan is to route these literals through the existing `Constants` class, which the fragments already use for keys like `KEY_CAT_TYPE` and `AD_DETAIL_FRAGMENT`. I'll add `DOLLAR_SIGN` for the price prefix and `ONE_STRING`/`ZERO_STRING` for the favourite flag. The category ids in `AdListingFragment` get named constants too. I considered a string resource with a format placeholder for the price instead. That would pull in a `Context`/`getString` call in every branch and in the binder, and it would mean touching layout or formatting behaviour. For now I want a pure rename of values with no behavioural change, so a plain constant concatenated exactly as before keeps the output identical.

The constant values have to match the old literals exactly: "$", "1", "0", and the category id strings. The favourite check in `CategoryAdDetailFragment` is `equalsIgnoreCase` against "0". Anything other than "0" shows as selected, and a null throws. I'm not changing that logic, only where the "0" comes from, so the "1" written after a successful favourite call keeps producing a selected icon. `ZERO_STRING` and `ONE_STRING` should sit side by side so the pairing is obvious. The category ids need care: `GENERAL_ID` and the rest must map to the same "1" through "8" strings. Otherwise tapping a listing silently opens nothing.

On the mechanical side, `AdDetailFragment` needs `Constants` imported. It probably is already, but that still needs a look. `My_AdsBinder` needs the import, since it didn't reference `Constants` before. I should also search the rest of the project for remaining "$" + price concatenations and "0"/"1" favourite literals, because other screens likely build prices the same way. Leaving one behind defeats the point.

A test should pin down the rendered price for each image-count branch, favourite and my-ads alike: a price of 25 still yields "$25". After a successful add-favourite response, the stored `is_favourite` should still be "1", and the favourite id should still be set. A category-detail check should confirm the icon is unselected for "0" and selected for "1". A listing test should confirm each category id still opens the matching category type.